The server settings in VelvovikConfig sit in fields whose names do not match what they hold. cachedAlias holds the web domain, cachedToken holds a prefix joined to the login name with a backslash, and cachedRole holds the second-verification page address. This makes the login code in StartActivity, and its callers, easy to misread and easy to break. Each field should be named for what it holds, and sign-in should behave exactly as it does now.

In StartActivity three misleading config names are read or written. The login-key path sets cachedAlias to the entered domain before calling gkkeyLoginAsync, and that field is really the web domain that LoginStateHelper also fills. The username path puts cachedToken plus a backslash in front of the name when cachedToken is non-empty, and the comment there calls it a "cached token". The "second_verify" error branch appends the trusterId from getErrorDesc to cachedRole to open the verification page. The values are fine. Only the names lie, so a plain rename is enough, with no wrapper or accessors.

The new names are webDomain, loginWithSlash and secondVerifyUrl. The other renames in the same sweep are urlScheme, apiHost, passportHost, clientId, clientSecret, ssoUrlFormat, thumbnailUrlFormat, chatImageUrlFormat, customLoginUrl, httpsEnabled and sourceName, and they touch VelvovikConfig, LoginStateHelper, SourceConfig, SettingFragment, FunctionExtendWebViewActivity and EnterpriseDialogInfo. The comments that name these fields must follow the rename, because stale field names in comments are what caused the confusion. Behaviour must not move. Two checks are worth adding. A non-empty loginWithSlash should still produce "t\bob" and take the CryptoUtils encoding path. A second_verify response should still open secondVerifyUrl with the id appended. Any leftover old names would fail to compile, so I'd search the whole project for them.